Three Bluedriver test classes each repeat the same code: load a car profile file, apply key/value overrides, then build the OBD sensor stub. The copies have already drifted, since only the plugin test lets a null value remove a key. I want one shared way to start the sensor from a profile with overrides, so the tests stay consistent.

Today `start` in this test reads "stubs/host/sensor/example-car.properties" into a `Properties` with a `FileReader`. It then walks `changes` in pairs, removing the key when the value is null and setting it otherwise, and passes the result to `new ObdSensor(profile)`. The firmware and scan tests carry near-copies that only set, never remove. The logic belongs with the sensor stub that every test already uses, not in a shared test base class, so I'm adding a static factory on `ObdSensor` that takes the profile path and the change pairs. This test's `start` then becomes one call, and its unused imports go away.

The factory has to keep the null-removes-key behaviour, or the plugin tests that drop keys silently change meaning. The scan test reads `sensor.name` back, so the loaded profile has to stay reachable on the sensor. An odd-length `changes` still fails on index as before. The existing plugin tests that remove keys should still pass unchanged, and that is what pins the removal semantics.